The main screen does not work yet. Its five tabs (WorkWell, tasks, schedule, study plan, profile) are never created, so the fragment area is empty. Tapping the bottom navigation does nothing, and switching tabs would crash. The bottom bar ignores the tab style chosen in navigation settings, even after returning from that screen. The startup update check is an empty placeholder. Launching the app should open on the WorkWell tab and every tab should switch correctly, including after the activity is recreated. The bar should follow the user's tab style, and the app should check for updates once after startup. Tests should also be able to drive the real tabs.

Today MainActivity declares lateinit properties for the five tab fragments but never assigns them in onCreate. showFragment carries a warning that all five must be initialised before it runs, because hiding an unassigned one throws. Nothing wires the bottom navigation, so no path calls showFragment at all. The screen inflates MainLayoutBinding and shows an empty fragmentContainer. The checkUpgrade lambda holds only a comment. Together this means the home screen is a shell. The tests for the tasks, schedule and study plan tabs work around it by hosting each fragment in a bare themed activity, and their comments say to switch to MainActivity once it exists.

In onCreate, after setContentView, I'll build the five fragments and add them to the container in one transaction with stable tags: "workwell", "tasks", "schedule", "study_plan", "profile". The recreation case matters here. After a configuration change or process restore, the FragmentManager has already restored the previously added fragments. Creating fresh instances and adding them again would stack duplicates in the container. So each property first looks up its tag and only falls back to a new instance. The add is skipped for any fragment that isAdded. I commit with commitNow rather than commit so that everything is attached before the first showFragment call runs hide and show against it.

For switching, I'll set a listener on bottomNavigation that maps nav_tasks, nav_schedule, study_plan and nav_profile to their fragments and sends anything else to workWellFragment. The mapping should match the one the code refers to as DispatchFunction 25; that name is unclear, so I'll keep the two consistent by hand. After that I select nav_workwell so the WorkWell tab shows at launch. That relies on setSelectedItemId firing the listener on this custom bar, which I still need to confirm. I considered keeping only one fragment attached and replacing it on each tap. Hide and show keeps each tab's state and matches how showFragment is already written, so I'm keeping that approach.

The tab style belongs in onResume, not onCreate. Applying it there also catches the return from NavSettingActivity after the user changes the setting, and the binding is always assigned by then. For the upgrade check, I'll register an idle handler on the main looper's queue inside checkUpgrade, so the check waits until startup work has drained instead of competing with the first frame. The handler needs to be one-shot, returning false so it is removed. I'll check that before relying on "once".

I'm also dropping private from binding, the fragment properties, upgradeViewModel and showFragment so tests and other callers can reach the real tabs. upgradeViewModel changes from a `by viewModels` delegate to a plain assignment, which makes it a Lazy. Every existing use of it in this class or elsewhere then needs `.value`, and I must search for those and update them.

Tests should pin down a few things. Launching MainActivity leaves all five fragments added under their tags, with only WorkWell visible. Selecting each menu id shows exactly the matching fragment. Recreating the activity does not duplicate any fragment. onResume applies NavSettingActivity.getShowTabType to the bar. The existing tab tests should then move from hostTab and openTasksTab to opening the matching tab in MainActivity, as their comments already ask.